The coroutine that marks a studio value as having an expression depends on a helper with an unclear name, so readers cannot tell what it checks. The check should read plainly as "the expression is not blank", with behaviour unchanged, matching the other suspend lambdas being cleaned up.

Right now `ExpressionNonBlankSetter` calls `throwOnFailure`, then sets `state` to `Boolean.TRUE` only when `D8.n_2.D0(value.getExpression())` is false. It never sets the state back to false. The name `D8.n_2.D0` says nothing about what it checks. `DesignValidator` uses the same helper to skip the grammar checks for a blank path and is being moved to `kotlin.text.StringsKt.isBlank`, so I am doing the same swap here. I choose `isBlank` over an emptiness check because an expression made only of whitespace should not count as "having an expression". The raw `Function2` also becomes `Function2<Object, Object, Object>`, like in `CachedIdCheck`, `CollectionCopier` and the others. Erasure is unchanged, so `invoke` keeps its signature.

The comment above the check still names the old helper, so its wording probably needs a look as well. Whether `getExpression()` can ever return null also needs checking, because `isBlank` expects a non-null value. A test should check three things. An empty expression and a whitespace-only expression leave the state untouched. A non-blank expression sets it to true. A state that is already true stays true.